The weekly training record screen no longer fits the current base library or the health data model, so it does not build. It still uses an outdated title-bar click listener, an older empty-state hook, a route annotation with an unclear name, an adapter method with an unclear name, and a week record type whose fields have since been renamed. The screen should build and keep its behaviour: reachable at "/health/weekRecord", back closes it from both title bars, the empty view still appears, and minutes, target, ring progress and the seven-day grid show as before.

Today the activity is registered through an annotation called `pd.a`, whose name is unclear. It imports `weekrecord.WeekDayRecord` and reads `consumeTime`, `targetTime` and `weekItems` from it. It fills the grid adapter through a method named `h0` and attaches the item binder with `setItemConverter`. It overrides `getEmptyStateView()` as a function and wires both title bars through `setOnTitleBarClickListener` with an `OnTitleBarClickListener`. None of this lines up with the library and model the rest of the module now uses. In the same effort, `AddServiceActivity` moves to `setListener` with a `TitleBarListener` and `onBackClick`. `WeekItemBinder` becomes a `BaseAdapter.ItemBinder` with `bind`, and it reads `isActive` instead of `isCompleted`.

The week data now comes as `com.melranor.health.consultant.data.TrainRecord`. Its fields are `timeMinInStrength` for minutes done, `reachStandardTime` for the target, and `trainRecords` for the per-day list. I want to import it under the alias `WeekDayRecord`, as `WeekItemBinder` does. That way the adapter's generic types and the `weekAdapter()` signature keep their name, and the two files agree on the alias. Renaming the type everywhere would touch more lines and add nothing. The field reads get renamed in place. That covers the progress ratio, the minutes label, and the "/…分钟" suffix.

For the framework side I follow the current base APIs. The route annotation becomes `RouteAnnotation` with the same "/health/weekRecord" path, so callers still reach the screen by that path. Filling the list uses `setList`. The binder is assigned to the adapter's `callback` property. The empty state hook is now a property, so I override `emptyStateView` with a getter that returns `emptyBinding.root`. That is probably how `BaseMvvmActivity` exposes it now, but I still need to check the base class. Both title bars, `tbVw` and the empty layout's `titleBar`, switch to `setListener` with `onBackClick` calling `finish()`, matching `AddServiceActivity`.

The progress logic has to keep its contract exactly. The guard moves to `reachStandardTime > 0`. A target of 0 or less still gives 0.0f and avoids dividing by zero. The ratio is still not capped, so the comment's examples still hold: 90 of 120 gives 0.75 and 150 of 120 gives 1.25. Nothing else in the observer changes. The completion badge is still hidden first on each emission, and a new adapter and seven-column `GridLayoutManager` are still built on every emission. I am not changing those here.

Other pieces have to land together. The view binding classes used here need their real child fields: `HealthActivityWeekRecordBinding` with `tbVw`, `avatar`, `tvName`, `weekDuration` and `llWeek`, and `HealthActivityWeekProgressBinding` with `tvConsumeTotalTime`, `tvConsumeTotalTimeSuffix`, `progress` and `tvDurationName`. `HealthActivityWeekCompleteBinding` and the empty-layout binding probably need the same treatment, which still needs a look. The view model should probably emit `TrainRecord` now, and that also still needs a look.

A test should check three progress cases: 0 when `reachStandardTime` is 0, 0.75 for 90 of 120, and 1.25 for 150 of 120. It should check that the minutes and suffix text come from `timeMinInStrength` and `reachStandardTime`, and that the grid receives `trainRecords`. It should also check that a route to "/health/weekRecord" opens this activity, that back on either title bar finishes it, and that `emptyStateView` returns the empty layout's root.